Layout references in the loan statement adapter, and in the other adapters and fragments, go through a separate `LayoutRes` holder rather than the generated `R.layout` class. This means two sources of layout IDs have to be kept in sync. Every layout inflation should refer to `R.layout` directly, with no behaviour change. The `LayoutRes` indirection can then be retired across the app.

In LoanStatementAdapter, three layouts are inflated through `LayoutRes`. The footer (viewType 1) uses `item_simle_text_center`. Every other view type uses `item_loan_term` for the statement holder. Inside the bind loop, each statement item is inflated from `item_loan_term_part_amount` into `linesContainer`. The file already imports `app.R`, so `R.layout` is available. `LayoutRes` is only a second name for the same layouts. I'll point each call at the matching `R.layout` entry with the same name and drop the `app.res.LayoutRes` import. The parent arguments and `attachToRoot=false` stay as they are. I'm leaving `IdRes` alone because view IDs are a separate concern for now.

This only stays behaviour-neutral if each `LayoutRes` field resolves to the same-named `R.layout` ID, and I should confirm that. The same swap is needed everywhere `LayoutRes` is used, including the other adapters, `MyLoanFragment`'s `layoutRes` field, and `ChatFragment`. A compile check is the main test. A quick check would also help: inflate the footer and statement view types and confirm the part-amount rows still render with their `tv_name` and `tv_amount` views.